The success handler on our network callbacks can only be reached from inside the callback hierarchy or its package. Code elsewhere, such as tests or shared dispatch code, probably needs to hand a response body straight to a callback and see presenters like the inviter list react.

Today `NetworkCallback` declares `onSuccess(String)` as protected abstract, and every anonymous subclass overrides it as protected. That includes the refresh and load-more callbacks here, which parse an `InviterBean`, and the cart, shop, suggest and similar presenters. Anything holding a `NetworkCallback` reference from another package cannot call `onSuccess`. I could keep it protected and add a public forwarding method on the base class, or put callers in the same package. Both add indirection or constrain layout. Making the abstract method public is the direct fix. Java forbids an override from narrowing access, so every override across the project has to become public at the same time or the build breaks. That includes overrides in files I have not opened yet.

Method bodies stay untouched, so behaviour should not change. A test should call `onSuccess` with a canned JSON body through a `NetworkCallback` reference. It should check that refresh replaces the inviter list with page 0 and that load-more appends with `addAll`.